In the playlist screen, two names mislead readers. The public static field that stores the display name of the library backing the current play queue is called just "library name", so it reads like a general label rather than something tied to the queue. The local count of type 0 playlists, used to offset a tapped playlist's position, is called "dragable", which says nothing about what it holds. I want both renamed so the code says what they mean, with no change in behaviour, making later queue and playlist work less error-prone.

Right now `libraryName` is a public static alongside `libraryId`, `libraryKind` and `queueMode`. `setLibrary` assigns it from its `name` argument at the same time it sets the queue mode and current index. It is read back in two places that rebuild the queue: the `subMode` 0 branch, which re-calls `setLibrary` with `queueMode` 3, and the path after the listType switch, which calls `setLibrary` with the current `queueMode`. So the value is really the name of whatever the queue was built from. The bare name hides that, and it sits awkwardly next to other label-like values such as `listName`. Renaming it to `queueLibraryName` ties it to the queue and to `queueMode`.

The second name is local. In the click handler for a playlist row, the count returned by `getPlaylistsByType(0).size()` is added to the view's tag to index into `playlistList`. The comment above it already explains that the tag is shifted by the number of type 0 playlists. "dragable" suggests drag-and-drop and has nothing to do with that count. Calling it `browserSize` describes the block of entries being skipped. I'm only renaming it. The arithmetic stays the same, and so does the cast of the tag through `Integer`.

Since the field is public static, I need to search the rest of the project for any use of `libraryName` before renaming. I expect everything is inside this class, but any outside reference would have to be updated too. I'm keeping the `name` parameter of `setLibrary` and the `setLibrary` signature as they are. Behaviour should be identical. A quick check should confirm that reshuffling or re-queuing from the current library still passes the same display name. It should also confirm that tapping the first tagged playlist, with two type 0 playlists present, still opens index 2 of `playlistList`.